The change-music screen and the finished template render both lay the chosen music under a video, applying the user's fade-in, fade-out and background volume settings. Each keeps its own copy of the audio filter and ffmpeg command. One even carries a comment saying it must match the other, so they only stay in step if someone edits both by hand. This step should be defined once and shared, so any future fix or tweak lands in both places together. The exported files should come out exactly as they do now.

Right now, when the music button is clicked on the change-music screen, ClickDispatcher works out the fade-out start as whole seconds of Constant.durationVideo, minus timeFadeOutEffect, minus one. It then picks an -af string from four branches over isFadeIn and isIsFadeOut and runs FfmpegExecutor with the video as input 0 and the music as input 1. The video is copied, the audio is encoded to AAC, and the output uses -shortest. FfmpegCallback does the same job for VideoMegerActivity when a render succeeds and audioPath is non-empty. It computes the same fade-out start, but it builds the filter differently: it starts from "volume=…", prepends the fade-out if isIsFadeOut is set, then prepends the fade-in if isFadeIn is set. Its comment says it uses the same filter as the change-music screen, and nothing but that comment holds the two together.

Before merging them, I check that the two really agree. For each of the four flag combinations the prepend version yields the same string as the matching branch: fade-in and fade-out followed by volume, fade-in followed by volume, fade-out followed by volume, or volume alone. The arguments after -af are identical too. So either body can become the shared one without changing any output. I keep the four-branch form because it already carries the fuller comments about the fade arithmetic and about -shortest.

The shared piece takes the video path, the music path, the output path and the completion callback, and it reads the fade and volume settings from Constant as both copies do now. I make it a public static method on ClickDispatcher because that class already holds this code and already imports Constant and FfmpegExecutor. A home in the ffmpeg package would be tidier in name, but it would pull the app's Constant into the thin executor wrapper. A new utility class would be a whole file for one method. The callback parameter should be typed to whatever FfmpegExecutor.execute accepts, probably mobile-ffmpeg's ExecuteCallback. ProgressAndEventCallback and ExportCompleteListener are both passed to execute today, so they should fit, but I still need to confirm that against the executor's signature.

In FfmpegCallback, the success branch then becomes a single call with activity.outputPath, activity.audioPath, the timestamped path in AppDirs.appDir, and a new ExportCompleteListener for that path. The Constant and FfmpegExecutor imports go away and an import of ClickDispatcher comes in. The other branch, for a failed render or no audio, still hands activity.outputPath straight to ExportCompleteListener, and I leave it alone. In ClickDispatcher the change-music case keeps building its "Video_Change_Music_" path from the current time and passes ProgressAndEventCallback as before.

On edge cases, nothing about the arithmetic changes. The integer division still drops partial seconds, and a video shorter than the fade-out plus one second still gives a negative start, exactly as in both copies today. The difference is that any later correction now reaches both screens at once. Argument order matters more here than it used to: the video and music paths are both plain strings, so swapping them at a call site would compile and then fail or produce the wrong mapping at runtime.

A test should pin down that, for all four combinations of isFadeIn and isIsFadeOut, the argument array sent to the executor matches what each caller produced before. It should check that the first -i is the video and the second is the music, and that both callers now send identical arrays for the same settings. If FfmpegExecutor can't be intercepted directly, a thin seam for capturing the arguments would probably be needed to make this checkable.